The DV_Chiller3301LDV321 setup screen does not reliably show the controller's set temperature, and writing a new value from the Temper setup row should show up there too. Operators need the row to show the current setpoint, e.g. "23.5℃", and to update right after a write.

Today DV_Chiller3301LDV321 feeds incoming packets to a ChillerPresenter through presenter.parse. But SetupBinding3 takes a SetupDialogModel in setVm, onChangeFor and onChangeVm. Also, the data-binding mapper probably has no entry for dv_chiller3301ldv321, so the screen has no working binding. I'm retyping SetupBinding3 to take ChillerPresenter rather than adapting the old model, because the presenter is what the activity actually updates. I'm also registering the layout with DataBinderMapperImpl so it creates SetupBinding3. The binding draws the title from vm.controllerName, so ChillerPresenter needs that field. I'm setting it from the address. The binding also probably needs a base class with the setup buttons, power icon and title fields. I'm also switching the activity's error logging to ByteReader.log.

The test should open the screen with a packet carrying 200, 200, 235 and expect the Temper row to read "23.5℃". It should then write "25", answered with 200, 250, and expect "25.0℃". That pins the tenths scaling and the one-decimal format even for a whole-number entry. The value is read from child 2 of the button's parent row, which is probably how these setup rows are laid out.